The home screen's template tiles can only fill their API addresses from stored reference data and server-id results. A tile's API also needs to carry the tile's own id, its value and fields from the user's profile, and these placeholders are currently left unfilled. Tile text can also hold a link to a server answer that should be shown in place of the link. Until it loads, the text should show "..." instead. Without this, rates, charts and profile-based texts on the home page cannot reach the right server addresses.

Today createTemplateApi takes one string and runs a single regex over it, matching only {{ref:KEY}} and {{id:N}}. A ref looks up templateReferenceData by key, and an id looks up templateAdapterResult by the key parsed as an int. Anything missing leaves the placeholder as written. Callers that want a tile's id, its value or a profile field have no way to pass them in, so those placeholders survive into the URL.

I will widen the signature to createTemplateApi(api, tileId, value, profile), with the extra parameters nullable and defaulting to null. That way existing one-argument calls probably still compile, though I need to check every caller. I'll use one regex with two alternatives. One is the keyed form for ref, id and profile. The other is the bare form {{tileId}} and {{value}}, captured in a third group. The kind is the first group, or the third group when the first is empty. A profile field that is absent or JSON null yields null, so the placeholder stays. The same fallback applies when tileId or value isn't given. Reusing one regex keeps substitution in a single pass, so a substituted value is never rescanned.

For text links, getTextLink returns the text with {{link:API}} swapped for "..." plus the API, or two nulls when there is no link. setTextLink later replaces the link with the fetched result. The view model and the ApiService getTemplateResult call are what will use these.

Tests should pin down several cases:
- each placeholder kind is filled correctly
- unknown keys and null profile values stay as written
- a text without a link gives nulls
- a linked text shows "..." before loading and the result after